The IPv6 lookup result screen can crash when the server response splits into more than one part but fewer than the 13 the display reads. Such partial or malformed responses should show the same error toast as a failure, not crash the app.

In showResult, the code splits this.result on "<br />" and treats any outcome other than exactly one part as success. It then reads parts by index into cnBits, chBits, cnAdd1 and more, up to index 12. A response with two to twelve parts passes that check, and parts.get goes out of bounds. The guard tests the wrong thing: it looks for the single-part failure shape, not for the number of parts the display needs.

I'm changing the condition to parts.size() > 12, which matches the highest index read. A single part still falls to the error branch, as before. Anything short also gets the error toast, and the comment now says so. I prefer this to wrapping the reads in a try/catch, because the bound is known up front. A test should feed responses with 1, 12 and 13 parts: only 13 fills the fields, and 12 shows the toast without throwing.